The composable bodies around the scan instruction and the other preview, theme and singleton lambdas bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper's name says nothing about its purpose in these tracing brackets. The bracketing calls should go through the Compose runtime's own trace-status check, so the intent is readable and consistent across all the composable lambdas in the module.

Today, in the scan instruction's `invoke`, the content branch runs when `(intValue & 3) != 2` or `composer.setExpandedFormat()` is false. There it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, renders `ScannerInstructionBox` with the `frame_scan` drawable and the fixed Portuguese prompt, then makes the same call again. The second entry path does the same after its own early return through `setGroupDividerEnabled()`. Those paired calls sit where the Compose trace-status check goes around a composable body. What `setDraggingDisabled` actually does is unclear from its name, and it gets in the way of anyone reading these lambdas.

I'll swap every bracketing call for `ComposerKt.isTraceInProgress()` and import `androidx.compose.runtime.ComposerKt` in place of `setDraggingDisabled`. This keeps the call structure intact instead of deleting the calls outright, so the skip logic, the `ScannerInstructionBox` arguments (including the `48` flags) and the else branches stay as they are. I'm only changing the call target. The same edit is needed in the other lambdas: preview wrappers, restart and update scopes, the empty content and row singletons, the visibility toggler and the transportadora step lambda. Files that still import `setDraggingDisabled` only for this call should drop the import. Any remaining users of `setDraggingDisabled` still need a look before the class can go. A test should confirm the scan instruction still renders the frame and prompt on both paths and still skips when the skip condition holds.